The loyalty offer's detail-message model has moved to a new set of text fields, and the SuperCash widget still reads the old ones. Its title, subtitle and description need to come from the current fields so the widget matches the offer list and the bottom sheet.

Today LoyaltySuperCashWidgetView fills offerTitle, offerSubtitle and offerDescription from offerDetailsMessageV2.title, subtitle and description. The message model now exposes offerTitle, offerSubtitle, tierDescription and currentTierMessage. The adapter and bottom sheet are being moved onto these names, so this widget has to follow them or it probably stops compiling. I map title to offerTitle, subtitle to offerSubtitle and description to tierDescription. That keeps the same wording the adapter uses for its details text and the bottom sheet uses for its second line. The dates, nextOfferMessage and lock icon stay as they are.

I considered keeping old-named accessors on the model as aliases. I'm not doing that, because two names for one value invites drift between screens. Other readers of the old fields may remain in files I haven't checked yet, so a project-wide search is still needed. A test should bind a sample offer and check that the three text views show offerTitle, offerSubtitle and tierDescription.